Several test classes each keep their own private copies of the same helpers. These include reading log messages for a tag, waiting for the game screen to finish loading, and a fixed test ID number. The copies are starting to drift apart. The shared test base should offer these helpers once, so each test class stops redefining them.

ShellTest has two private static helpers. One is loads(MainActivity), which waits for InitDataContainer to report init success, idles 2000 ms, then waits for activity.isLoad. The other is logs(String tag), which collects msg from ShadowLog.getLogsForTag. AppTestBase.startGame runs the same three waits inline. PayTest and LoginTest also carry their own log and HTTP plumbing. The base class is gaining a protected loads, a protected logs, and a few other shared bits. Once it has them, ShellTest's private copies duplicate it and would not even compile, since a private static method cannot hide a protected one. I could keep them as thin delegates, but deleting them is cleaner.

After I delete them, ShadowLog and ArrayList are no longer used in ShellTest, so those imports go. Arrays and List stay because count still takes a List. The call sites in ShellTest stay the same, since the signatures match. What needs pinning down is that the shell tests still pass against the inherited loads and logs. In particular, logs(tag) should still return plain message strings in order.